In ProjectStandardListActivity, the live queries for project standards and unfinished task records call the subscription builder and scheduler through unclear single-letter methods (g, h, f, c). Those calls should use the readable, public names, so the code is clear and builds against the library as published, with behaviour unchanged.

Two subscriptions are set up here. The first query orders standards by standardName, subscribes into the subscriptions list, and calls g(AndroidScheduler.c()), h(logError) and f(onStandardsLoaded). The second query watches unfinished TaskInfo rows and calls g and f with an anonymous DataObserver that updates the banner. From how they are used, g picks the delivery scheduler, h registers the error observer, f registers the data observer, and c returns the main-thread scheduler. I map each one to its readable counterpart: on, onError, observer and mainThread. Results should still reach the same callbacks on the main thread. I keep the second query without an error handler, as it is now, so this stays a pure rename.

The same pattern shows up in many other screens. I am renaming those as well, including one call (Z1) that becomes subscribe and a fragment that already used on and onError but still passed c(). A build of the whole project, plus a search for any leftover short-named calls, should confirm nothing is missed. A test should check two things. Changing a standard or an unfinished task should still call onStandardsLoaded or the banner observer on the main thread. Clearing the subscriptions list should probably stop further deliveries.